The "card" and "banner" setup steps currently run last, after "intercity". They belong with the wallet, payments, club and message group and should run right after "message", so the setup order follows the app's related screens.

SETUP in StartCommand is built with setOf, which keeps insertion order. Today "card" and "banner" are its last two entries, after "cancel-reason", "rating-reason", "ride-option" and "intercity". If the code that walks SETUP drives setup steps in that order, which I still need to check, then card and banner are prepared last, away from the payment and wallet items they relate to. The fix is to move both names to just after "message" and leave every other entry where it is.

I am only reordering, not adding or dropping names, so membership checks against SETUP behave the same. Only code that relies on iteration order sees a difference. I could switch to an explicit ordered list, but the set already keeps its order and the membership checks still need to work. A test should pin down that "card" and "banner" come right after "message" and that the set still has the same entries.